The settings diagnostics test asserts that the default uncaught exception handler is App Center's after the crash test runs. That only holds if this test is the first to start the platform in the JVM, because the startup tasks run once per process. In a full suite run it can fail depending on order. The test should pin down only what it reliably controls.

The test `settingsExportTheDatabaseThroughTheFileProviderAndCrashIntoAppCenter` starts the platform and opens settings. It checks the database export through the file provider, then clicks `btn_crash_test`. It expects a RuntimeException with the message "This is a test crash", and finally asserts that `Thread.getDefaultUncaughtExceptionHandler()` is `com.microsoft.appcenter.crashes.UncaughtExceptionHandler`. The startup tasks that install App Center run once per process. So whether that handler is in place depends on which test first started the platform in this JVM, not on anything this test does. That makes the last assertion order-dependent.

I could try to force App Center's setup here or reset the process state. Both would fight the once-per-process startup design. It is simpler to drop the handler assertion and keep the thrown crash and its message, which the test does control. I'll rename the test to say it throws the test crash. I'll also update the doc comment to say the crash is thrown uncaught and to explain why the handler isn't checked.